The base MVVM activity and the Hilt base fragment each build and hold their own component, but they expose it only through a project-local holder interface. Hilt's own lookup utilities, such as entry-point access, don't recognise them as component owners. They should, so that injected entry points resolve from these screens.

Today BaseMvvmActivity and HiltBaseFragment implement ComponentHolder. The activity creates its component lazily in generatedComponent(), behind a volatile field and an unlocked null check. Hilt's helpers, EntryPoints in particular, look for GeneratedComponentManager on the object they are given, not our interface. Passing one of these screens to them probably fails even though a component exists. Since the method they expect is already generatedComponent(), the simplest fix is to implement GeneratedComponentManager<Object> directly in both classes. I would rather do that than make ComponentHolder extend it, which would leave two names for the same contract. I'll check that the existing return type matches Object and that generatedComponent() still overrides cleanly.

Other places probably reference ComponentHolder, such as casts, instanceof checks, the interface itself and other base classes. Each needs a look and should move to the Hilt type, or the interface should go away once nothing uses it. The fragment's inject() still casts to LOLHomeFragment; that is separate and stays as it is. A test should confirm that EntryPoints.get on an instance of each base class returns a working entry point. It should also check that repeated calls return the same component, so the lazy creation is not rebuilt.